Three problems on the schedule screen. When a row of the games list is scrolled out and reused, a game with no club logos and no cup type still shows the logos of the game that used the row before, such as a cup badge. Adding fixtures to the calendar removes any calendar whose name only contains the app's calendar name, for example a user's own "My …" calendar, and it should remove only the app's own earlier calendar. The export confirmation should also still appear after the user opens a game and returns to the schedule.

The adapter binds logos in onBindItemViewHolder. A home or guest logo URL is loaded with Glide, with an error image that depends on whether the game type contains "KNVB". If there is no URL, only "KNVB" games get the cup image. Every other case leaves the ImageView alone, and its own comment says so. Because rows are recycled, a tournament game bound into a row that used to show a cup game keeps the cup badge. The override calls also pass R.dimen.schedule_logo_size, a resource id, as a pixel size. That is wrong on its own terms, so I resolve the size once with getDimensionPixelSize and use that value.

For the stale logos I clear both views with Glide.with(mContext).clear at the start of logo binding. Setting a null drawable directly would be simpler, but a load that is still running for the old game could land afterwards and put the old logo back. Clearing through Glide cancels that request and empties the view. The existing branches then fill in only what the new game has.

The test has to show this happening on one row. I take the row for Valley Rovers against Riverside United, a cup game, and wait until its home logo has a drawable. Then I bind the Riverside United against Harbour City item into that same view holder. That game has neither logos nor a cup type. I get its section and item positions from the "section;item" tag on tvResultDate and call onBindItemViewHolder directly. Afterwards both ImageViews must return a null drawable. Calling the bind method directly avoids depending on when Robolectric happens to recycle views.

The calendar export code is not in this file. The fact that a calendar named "My " plus the app's name gets deleted probably means the lookup matches names loosely, with a LIKE pattern or a contains check, rather than exactly. That lookup still needs a look and should be tightened to the app's exact calendar name. In the test I add the user's calendar with _ID 5 next to the app's old one with _ID 1. After the export there must be two calendars, the user's must be left untouched at index 0, and the new calendar at index 1 must be the one that owns the exported events. Checking the event's CALENDAR_ID against that calendar's _ID makes sure events did not go to the user's calendar by mistake.

The export dialog is the other part. When the fragment comes back from the back stack it gets a new view. If the export result is observed with something tied to the first view, or registered only once in onCreate, the message probably never reaches the new view. That listening code also needs a look and should follow the current view's lifecycle. So before choosing the menu item, the test opens the Harbour City game and goes back to the schedule. Then it expects the AlertDialog with the fixtures_added text and the calendar name.

Other changes in the same work are separate. QRCache encodes its keys with Uri.encode so that a ticket URL containing slashes becomes one cache file, and addToCache now returns false when writing fails. HTML5WebView gets an onResume check. None of these touch this test file beyond running alongside it.